The game's activity never registers a bottom banner on its AdManager. Turning ads on therefore shows nothing unless whoever builds the activity remembers to enable the banner first. The game's own activity should always come with its bottom banner set up, so ads appear as soon as they are enabled. Tests should check that real setup rather than wiring a banner up by hand.

Today MainActivity's constructor registers a bare AdManager, so no banner is set up unless someone calls enableAdMobBanner before the activity reaches setup. The test bannerShowsOnlyWhileAdsAreOn hides this. It builds its own MainActivity through Robolectric, pokes a "banner-unit" banner with AdSize(320, 50) and Gravity.BOTTOM into getAdManager(), and only then calls setup. It passes even though the shipped activity would never show a banner. The fix belongs in MainActivity: the constructor builds the AdManager, enables a 320x50 bottom banner under the game's unit id, and then registers it. That way the banner exists before any lifecycle callback runs. I prefer this to having MobileLibActivity or the game call enableAdMobBanner later, because the banner has to be configured before setup.

The test then no longer needs its own ActivityController. It can use the activity that GameTestBase provides, which probably goes through ordinary setup, and read the first child of the R.id.banner FrameLayout. Once the hand wiring is gone, the imports for Gravity, AdSize and ActivityController are unused and should go. The test should pin down that the banner starts out GONE and becomes visible only while MobileLib.ads_setAdsEnabled(true) is in effect. Other tests that build MainActivity may now see a banner they did not expect, and still need a look.